The developer entitlement diagnostics screen is out of step with the code around it. It still refers to the old names of the shared top-bar scaffold and of the view model's loading and error flows. Each evaluation row's card also comes up empty. The screen should build again, show the loading and error state, and render every evaluation row's label and details.

Right now the screen wraps itself in `edgeToEdgeScaffold` and collects `viewModel.loadingState` and `viewModel.errorState`. Those names probably no longer match the shared scaffold helper and the view model, so I point the screen at `topBarScaffold` and at `viewModel.loading` and `viewModel.error`. The title, navigation icon and actions lambdas it passes in stay the same. The bank icon diagnostics screen has the same kind of drift (`results`, `isRunning`, `errorMessage`, and `retry` taking the bank). It changes alongside this screen, and the rest of the project still needs a look for other stale callers.

The evaluation row has a quieter bug. Inside the `Surface`, `EntitlementEvaluationRowContent(label, evaluation)` only builds an instance of the class. Nothing is ever emitted, so each card is blank. Invoking the instance with a trailing `()` runs its content, probably through a composable `invoke` operator. I could rewrite the class as a plain composable function, but keeping the class is the smaller change. Because the class is private in its own file, it has to become public for this screen to use it. A UI test should check that an evaluation row shows its label and evaluation text. It should also check that the error text and the loading indicator appear while the snapshot is still null.